Several names in the vocabulary database class say something different from what the code does, and that keeps misleading anyone reading it. The accessor for the current box's gatheringBoxCheck value sounds like a language setting. The helper that reads vocables of finished boxes is called "due". The Language setters that store the used, current and native flags are named as counts. Some locals copy method names or are throwaway aliases. Please make these names match their meaning across the class and its callers, without changing any behaviour, so the box-type and language logic reads correctly.

Right now getLanguageBoxFlag reads gatheringBoxCheck from the boxes table for the current box id. Nothing about it concerns a language. Callers use the value as a box type. In this class, 1 means "span all gathering vocables of the language pair" in the draw, list, search, count and learn-status queries. In the activity, 2 means "open the verb form instead of the word form". WordMenuPopup hides rename and delete for values 1 and 2. So the honest name is getCurrentBoxType. I'm doing a plain rename instead of adding named constants or an enum for 1 and 2, because that would widen the change beyond naming. Every caller has to follow: the checks throughout this class, openAddWord and onWordSaved in the activity, where the local variables get the same name, and the popup.

getDueVocableMaps joins vocables with boxes. As the comment in finishCurrentBox says, it selects on currentBox 2, which marks a box as finished. Those words are not due for training in any sense. I'm renaming it getFinishedVocableMaps and correcting the comment in finishCurrentBox that refers to it. In syncDuplicateVocables the loop variables dvHm and vHm become finishedVocable and vocable. The logic stays as it is: for each finished vocable, mark the first live vocable whose deVocable matches exactly (case-sensitive) as gathering, then break.

readLanguage is the worst of these. It calls setExerciseCount with languageIsUsed, setCardCount with currentLanguage and setVerbCount with isNaLanguage. The stored values are flags, not counts. I'll rename the fields and setters in the Language enum to usedFlag/setUsedFlag, currentFlag/setCurrentFlag and nativeFlag/setNativeFlag. Each setter still gets the same column as before. Other users of the old setters or fields elsewhere in the project probably need updating too, so I'll search for every reference before building.

There are also smaller cleanups. getWordsSortedByDe and the two verb-sorting methods hold the column array in a local named after the method that produced it, like getVocableColumns or getVerbColumns. That reads like a call. I'm renaming those locals to columns. countEntries and getAverageLearnIndex copy the table name into m_t just to pass it to db.query. I'll drop m_t, pass table directly in the vocable branch, and pass TABLE_VERBS directly in the verb branch. The queries, selections and arguments stay exactly the same.

For edge cases, the renamed accessor keeps returning Integer and may be null. Every call site in this class still guards with a null check before comparing to 1, and the activity keeps its null guard. The popup assigns the result straight to an int. I'm not touching that line's logic here, but it deserves a separate look because a null would fail on unboxing. The count-of-one-row assumption in countEntries is unaffected.

Since nothing should change in behaviour, tests should pin down the existing outputs. That means countEntries and getAverageLearnIndex give the same numbers for a word box, a gathering-type box and a verb box. syncDuplicateVocables should still mark only exact deVocable matches from finished boxes as gathering. readLanguage should still map languageIsUsed, currentLanguage and isNaLanguage onto the three flags in the same order. getCurrentBoxType should return the stored gatheringBoxCheck, with 2 opening the verb form. A clean compile of the whole project is the main check that no caller still uses an old name.